In the payment methods list, the row that looks chosen does not always match the method the adapter considers selected. After the selection changes or rows are recycled, a card or the Google Pay row can look selected when it is not, or not look selected when it is. Each row should reflect the current selection when it is bound.

Right now onBindViewHolder takes the item from getItem(position) as is. For a CardMethodItem2 it sets it as the binding model and clears cvvInput. So the row shows whatever `selected` flag the list item happened to carry when it was submitted. The adapter keeps its own selectedId, and nothing ties that to the flag on each item. When the selection moves without a fresh list, the rows drift from it. Recycled holders make this worse.

I want to derive selection at bind time from selectedId. For CardMethodItem2 I copy the item with selected set to methodId == selectedId. For GooglePayState I build a new one from the same comparison. Every other item type passes through unchanged. This is better than rewriting the stored list whenever selection changes, because the bind step already resets per-row state such as the CVC field.

Rows still have to be rebound when selectedId changes. That code path needs a look to confirm it notifies the affected positions. A test should bind two cards and the Google Pay row with various selectedId values. It should check that exactly the matching row is bound as selected, whatever flag the submitted item carried.